The protocol message classes use different names for the same two operations: serializing to a byte array is getBuffer in some and buildBuffer in others, and reading one back is setValueByBuffer or parseBuffer. Callers have to remember which class uses which. One consistent naming across all message classes is wanted.

ScreenHeaderMessage exposes getBuffer, which zeroes and refills one shared 512-byte array and returns it. It also exposes setValueByBuffer, which reads the fields back from a byte array. Its siblings split between these names and buildBuffer/parseBuffer, as in LandModeMessage and HeartBeatMessage. VersionMessage is probably already on fromBytes. I'm settling every class on toBytes and parse. These names describe the operation rather than the storage, and they don't suggest that getBuffer is a plain getter.

I could add aliases and keep the old names, but that leaves three spellings in use, so I'm renaming outright. Behaviour stays the same. toBytes still returns the same reused array, so callers like MessageBuilder.buildScreenCapReply have to keep the clone. parse still takes oScreenWidth and oScreenHeight from widthPixels and heightPixels. I'll grep for every remaining getBuffer, buildBuffer, setValueByBuffer and parseBuffer call site. Javadoc that still says "getBuffer" also needs a look. A round-trip test of toBytes then parse for each message would confirm that nothing changed.